The host-side tests each name Robolectric's own test runner directly. Nothing can be changed or added to how these tests are run without editing every test class. I want them all to go through one project-level runner instead, so that this can be decided in a single place.

Today NewUserPaymentActivityTest runs under RobolectricTestRunner, and so do the other host tests: the template, database, API, help centre and image-processing ones, in both Java and Kotlin. Each class imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Any project-wide handling of how these tests run would have to be copied into every class. I would rather add a runner in the project's own stubs.junit package, alongside stubs.backend.Backend, and point every @RunWith at it. I could instead use a shared base class or a Gradle-level setting. But @RunWith is already the hook each class uses, so swapping the name there is the smallest consistent change.

The other Robolectric pieces stay as they are: Robolectric, RuntimeEnvironment, ActivityController, @Config and @GraphicsMode. The new runner therefore probably has to extend RobolectricTestRunner so that these keep working, and the runner class itself still needs writing. The check afterward is that the existing suites, this payment test included, pass unchanged under the new runner.